The 会员中心 screen is only a titled page today. It shows nothing about the user's membership and offers no actions. Users should see their VIP level and its expiry time there. They should be able to claim their level's gift (领取) and start opening a membership (开通), so the screen becomes usable as a membership hub.

Today the binding class for the activitiy_vip layout exposes only the Navigation title bar. Its constructor takes just that view, so VipActivity can do no more than set the "会员中心" title. I am adding views to the layout: a level label, an expiry label, and two tappable TextViews for 领取 and 开通. The binding has to expose them as non-null fields named btnOpen, btnReceive, tvLevel and tvTime. The constructor gains matching parameters, kept in the same alphabetical order as the fields, with navigation between the buttons and the labels. The card, avatar, safe, exchange and withdraw bindings get the same treatment in this change, so I keep the pattern consistent.

Every added view stays a plain TextView, not a custom widget, because the activity only sets text and click listeners. The concrete binding implementation that calls this constructor probably has to pass the new views in the same order, and that still needs a look. The layout ids must match the field names. A test should check that inflating the layout fills all four fields with non-null views, and that VipActivity writes "VIP…" and "到期时间：…" into tvLevel and tvTime once the request succeeds.